The background service doesn't follow the Clementine connection. Nothing it owns reacts to connection state or incoming messages, and ConnectActivity never starts it. The player notification should track the connection and come back when playback starts, and search should receive its messages.

Today ClementineService's onCreate takes the Wi-Fi lock and builds a MediaNotificationController, but nothing in the service listens to App.connection. ConnectActivity registers a PlayerEventHandler on the connection and never starts the service. So the notification has nothing driving it, and the service only lives if something else happens to start it. I'll give the service a ClementineMessageHandler, built with the service and an Intent back to ClementineService, and add it to App.connection.listeners in onCreate. The new PlayCommandTask calls the handler's service.a() when playback starts (kind 9), which re-shows the notification. Keeping the listener in the service, not the activity, ties its lifetime to the notification it drives.

App.connection can be null when the service is created, so I guard the add. The same guard goes in onDestroy, where I remove the listener so a dead service is not called back. ConnectActivity must call startService right after it assigns App.connection, so the connection exists by the time onCreate runs. If the connection is replaced later, the listener is not re-added. That still needs a look. A test should pin that the listener is added on create, removed on destroy, and that a play event brings the notification back.